When staff media and the update are sent for a centre, the upload is addressed with the centre's id rather than its alias. The request's "CentreId" field also carries the centre's name instead of its id. Both should use the right centre identifiers so the server can match them to the correct centre.

Right now `WelreVanUpdater` gets `centreId` and `centreName`, and I think both are used in the wrong place. `uploadMedia` receives `centreId` as its first argument, where the media endpoint expects the centre's alias. The JSON body sets `addProperty("CentreId", centreName)`, so a field named as an id is filled with a display name. Swapping the two arguments would not help, because neither is what the upload needs. So I'm taking the alias in as its own constructor parameter. I'm dropping `centreName`, since its only use was that wrong property. `CentreId` will then get the real `centreId`.

The constructor's shape changes, and every place that builds the updater still needs a look. The centre parameters are Strings, so a positional call site would still compile and quietly pass values into the wrong slots. Named arguments are the safer fix there. The comment notes that the upload still runs when only the agenda is sent, and it keeps doing so. Only its key changes.

A test should use a fake client and pin down three things. `uploadMedia` gets the alias. The JSON "CentreId" equals the id, not a name. An empty or null `staffList` skips the upload.